The static helpers on KoinHolder that hand out Koin-managed services go by short, inconsistent names. Examples are uploadingAttachments, memberships, attachmentParser, uploadStorage, databaseService and toProperties. Several of these do not say what they return, and in some places two names reach the same repository. Callers should use one consistent, descriptive naming scheme in which each accessor is named for the type it returns. This matters because the accessors are used all over the upload, message-sending and draft code, and the current names make it hard to tell which dependency a call site depends on. Behaviour must not change.

MessageSender leans on KoinHolder wherever it needs the uploading-attachment repository. It calls KoinHolder.uploadingAttachments(this) to remove a failed upload and to look up an UploadingAttachment by its negated id. It also calls it to find the fake uploading attachments for a ticket and to bulk-remove the ones collected in forRemoveUA. It calls KoinHolder.memberships(this) when it resolves the recipients of a new ticket, and KoinHolder.toProperties(attach) to build the GalleryFileProperties for a copy. The results are used straight away as an UploadingAttachmentRepository and as a source of findActualMembershipsByTicketId, so the names hide the return type. Elsewhere the same repository is reached through uploadStorage, which makes it look like a separate store.

KoinHolder's accessors are being renamed after what they return: getUploadingAttachmentRepository, getMembershipRepository, getJsonParser, getDatabaseService, getAppSettings and getDraftRepository. The conversion helper becomes toFileProperties. In this file I only point the call sites at the new names. The arguments stay the same (the component itself, or the attachment for the conversion), and so do the methods called on the result. No logic around these calls moves. The id negation, the ticket drop, the EventBus posts and markSendingFailed all stay where they are.

I keep the renamed static helpers rather than switching these call sites to the raw getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null) pattern that this class already uses for MessageRepository. That pattern is verbose and easy to get wrong. The point of the change is readable names, not a different lookup mechanism. Rewriting the MessageRepository lookup to go through a helper would be a separate cleanup, so I leave it alone here.

One thing to check is that getUploadingAttachmentRepository really returns the same instance that uploadingAttachments and uploadStorage used to. TicketDraft used uploadStorage, and merging the two names only holds if they resolved to the same binding. I need to confirm that in KoinHolder before relying on it. The same goes for memberships versus databaseService: TicketDraft calls findActualMembershipsByTicketId through getDatabaseService while this file uses getMembershipRepository. That is probably fine as long as both expose the method and read the same data, but it still needs a look. In the same way, getAppSettings replacing accountService needs the same getUserId semantics. Since this is Java calling static methods, any call site I miss will fail to compile rather than misbehave at runtime.

Beyond this file, every caller has to move together. RemoveUploadAttachment, UpdateUploadFile and UploadTask need the repository and parser renames. TicketDraft needs the database, settings, draft and repository renames, plus filterInPlace becoming removeAll. The KoinHolder definitions themselves change too. Any other callers across the project have to be found by searching for the old names, and none of them can be left behind.

Because behaviour is meant to stay identical, the existing tests around attachment upload, removal and message sending are the real guard. A test should confirm that a missing or empty attachment file still removes the uploading record under its id. It should also confirm that a failed local file still removes the record under the negated id and marks the ticket's sending as failed. For a new ticket, the recipients should still come from the actual memberships. Beyond that, a clean build is the main check that no old name remains.